If the user leaves the splash screen and comes back before the two-second delay runs out, the menu gets opened twice. The splash screen should open the menu exactly once, however many times it is stopped and started again.

Right now onStart creates a local Timer and schedules MyTimerTask to run after 2 * 1000 ms. That task opens Menu on the timer's own thread. Nothing keeps a reference to the timer, so onStop can't cancel it. If the activity is stopped and then restarted within two seconds, the first timer still fires and the second onStart schedules another one, so Menu is launched twice. My fix is to keep the timer in a field and call t.cancel() in onStop. The next onStart then schedules a fresh timer, and only that one can fire. I prefer this to a "menu already opened" flag, because cancelling stops the stale task outright instead of letting it run and return early. Timer.cancel() is safe to call if the task has already run.

For the test, I'll go through setup, pause, stop, restart and resume. I'll assert that Menu was the next started activity. Then I'll wait past the window the leftover timer would use, idle the looper, and assert that no further activity was started.